The question screens keep counting down after the player has answered. When a player taps an answer, the result screen opens, but the 31-second timer keeps running in the background. It can still finish later and act on a screen the player has already left. A fast double tap, or tapping two answers at once, can also score the same question more than once and open more than one result screen. Each question should accept exactly one answer. Once it is answered or the screen closes, its countdown should stop. This keeps the "bien"/"mal" totals and the question counter accurate.

In `Pregunta62`, `onCreate` starts an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it. The timer rewrites the title roughly once a second. In `onFinish` it attaches a listener to `btiempo` that does the same bookkeeping as a wrong answer: it bumps the question counter, then "mal", then opens Mal. The four answer buttons each read "preguntaactual", update the counters and open the Bien or Mal screen. Nothing stops the timer or blocks a second tap, so two causes combine. First, the timer outlives the answer and the activity. Second, every handler runs its full bookkeeping however many times it is triggered.

My fix is to hold the timer in a field, `temporizador`, and add a small `responder()` helper. The helper checks a `respondida` flag and returns false if the question was already answered. Otherwise it sets the flag, cancels the timer and returns true. Each answer handler, and the `btiempo` handler set in `onFinish`, begins with `if (!responder()) return;`. I also override `onDestroy` to cancel the timer, which covers leaving the screen by any path. I could instead call `setEnabled(false)` on every button. That would mean tracking `btiempo`, which only gets its listener inside `onFinish`, and taps already queued before the disable could still get through. A single flag checked at the top of each handler is simpler. It can be pasted unchanged into every question class.

The same pattern goes into the sibling activities, such as `Pregunta87`, `Pregunta67` and `Pregunta41`. Their handlers and button names differ, but the guard line and the helper are identical. Any remaining Pregunta classes probably need the same treatment, and I still need to check them. Calling `cancel()` on a timer that has already finished, or was already cancelled by `responder()`, is harmless, so `onDestroy` can call it unconditionally. The field is assigned in `onCreate` before any button can be tapped, so `responder()` always has a timer to cancel.

A test should check four things. Tapping two answer buttons in quick succession increments the question counter and "bien"/"mal" only once, and opens a single result screen. After an answer, the countdown stops updating the title and `onFinish` never runs. Tapping `btiempo` after the time runs out counts only once. Destroying the activity mid-countdown stops the ticking.